Comments across the codebase still explain raw numeric values that the code now writes as named constants. Examples are "StyleSpan(1) is Typeface.BOLD", "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "Result code -1 is Activity.RESULT_OK". These notes are now redundant noise. They should go, and any real explanation beside them should stay.

In LegacyDashboardActivity, the porting message code already passes StyleSpan(Typeface.BOLD) and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it still explains that 1 means bold and 33 means exclusive-exclusive. The KDoc on onActivityResult only says that -1 is Activity.RESULT_OK and adds nothing else. Both notes describe literals that are no longer in the code, so they read as stale. The same pattern appears in other files: View.GONE, FLAG_GRANT_WRITE_URI_PERMISSION, RESULT_OK and Typeface.BOLD, all now named.

I will only trim the constant glosses. I will not rewrite the surrounding comments. The porting comment keeps its worked example of a date at index 40 with length 11 being bold over 40 to 51, which still explains the index arithmetic. The onActivityResult doc holds nothing more, so it goes entirely. No behaviour changes. A quick check that each file still compiles is enough, plus a search for leftover "is Typeface.BOLD" or "-1 is" comments in the files not yet covered.